In the dynamic/post list on the My Dynamic screen, the horizontal photo strip in each item gets wider gaps between thumbnails as the user scrolls and rows are reused. Spacing should stay at the intended single small gap no matter how often a row is redisplayed.

When an item is bound in MyDynamicActivity, the code sets a horizontal LinearLayoutManager on photoGallery, then unconditionally calls addItemDecoration with a new SpaceItemDecoration(1), then sets a fresh DynamicGalleryAdapter. Item views get recycled, so the same photoGallery RecyclerView is bound many times. Every bind stacks another decoration, and the offsets add up, so the gaps keep growing. The layout manager and adapter are replaced on each bind rather than added, so the decoration is the only thing that piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move it into view-holder creation, but the bind code is structured the same way in MyInformationFragment and DynamicFragment. Guarding in place keeps all three consistent, and those files get the same guard. I should check that nothing else adds a decoration to photoGallery, since the count check would then skip ours. A test should bind a recycled row several times and assert the decoration count stays at one.